Several helpers in the Utils class read misleadingly or carry dead code. The private method that returns a slot's IMEI is named as if it returned an operator, and its doc comment has to warn readers about that. headsetOn names its AudioManager parameter as if it were a Context. One method keeps a temporary that is returned straight away, getWebViewWHInPx computes a width it never uses, and the installed-package check stores an ApplicationInfo it never reads. This is a readability cleanup, and behaviour must stay exactly the same.

The private helper getOperatorBySlot gets the TelephonyManager from the context, calls getImei(int) for the slot through reflection, and returns "" on any exception. Its Javadoc opens with "Despite its name" because the name is wrong. Its local is called inumeric, which also suggests an operator numeric code. I'll rename the method to getImeiBySlot and the local to imei, and shorten the comment to say what it returns and that it gives "" on failure. The throws clause stays as it is, so callers' exception handling does not change. Because the method is private, its callers should all be inside this class. I still need to find every call to getOperatorBySlot and update it, or the class won't compile.

In headsetOn, the parameter mContext is actually an AudioManager. I'll rename it to audioManager. It is a parameter name only, so public callers are not affected. The Bluetooth check and the isWiredHeadsetOn check keep the same OR.

The other changes remove dead locals. In the mira_google branch, care is assigned and returned on the next line, so I'll return the conditional expression directly; the zh-HK and zh-MO values stay the same. In getWebViewWHInPx, width is computed from metrics.widthPixels and never used, while the return uses only heightPixels, so it can go. In the package check, the ApplicationInfo result is never read. The call only matters for whether it throws. I'll drop the assignment but keep the getApplicationInfo call with MATCH_UNINSTALLED_PACKAGES, so a missing package still falls into the catch and the method returns false.

None of this should change behaviour. A test could pin down that getImeiBySlot returns "" when reflection fails, that the channel method returns 30 for zh-HK and zh-MO, 20 for other languages and 10 for other channels, and that the package check returns false for an empty name or an unknown package and true for an installed one.